The feedback screen talks to Retrofit and the Toasty toast library through short, unclear names such as `b_2`, `d`, `l`, `a` and `a.a.a.b_2`, none of which tell a reader what they are. The callback has two methods both called `a`, and the three toast styles all look the same.

The screen should use the libraries' normal public API instead, so it reads clearly and builds against the declared dependencies. The behaviour must not change: field validation, the disabled submit button during a request, clearing the form only on success, and the info, success and error toasts.

Right now the fragment gets its API by calling `FirebaseClient.getClient().a(FirebaseApi.class)`. It sends feedback with `sendFeedback(...).a(new d<Name>() {...})`, and the anonymous class overrides two methods that are both named `a`. One takes `b_2<Name>` and `l<Name>`, the other takes `b_2<Name>` and a `Throwable`. Success means `response.d() != null`. Toasts come from `a.a.a.b_2.b`, `.c` and `.d`. The messages make clear what each one is: a warning to fill in the boxes, a thank-you, and failure notices. None of this can be read without already knowing what each letter is.

From how they are used, these are Retrofit's `Call`, `Callback` and `Response`. `create` builds the service, `enqueue` starts the async call, and `onResponse`/`onFailure` are the two callbacks. `body()` is the payload check, which the existing comment about "response.d()" already describes as the success signal. The toasts line up with Toasty's `info`, `success` and `error`, and the other screens I'm updating use the same mapping. I still need to confirm that `FirebaseClient.getClient()` returns a Retrofit instance, so that `create` resolves.

I could import `Toasty` at the top, as the other classes do. Here, though, the toast calls are already written fully qualified in the body. I'll write them as `es.dmoral.toasty.Toasty.info(...)` and keep the import block limited to the Retrofit types. That is a style choice only; the calls are the same either way. Leaving the cryptic names in place with explanatory comments doesn't work. The two overloaded `a` methods are exactly where a reader goes wrong, and the code doesn't look like what the libraries' documentation describes.

The edge cases to keep: an empty message, name or contact still shows the info toast and returns before any request is made. `btnSubmit` stays disabled until either callback runs and is re-enabled in both. The boxes are cleared and the smile resets to index 2 only when the body is non-null. A null body or a transport failure shows the error toast and keeps the user's text. The failure path still logs `throwable.getMessage()` under `tag`. The comment explaining the success rule needs to say `body()` now, so it stays accurate.

The same renaming has to happen in CommentPanel, PopUpDialog, TagPostsActivity and HomeActivity, which use the same toast calls and, in places, the ad and updater APIs. I'll also need to check any other callers of these short names. A test should cover four things. Empty fields produce no request. A non-null body clears all three boxes, resets the rating and re-enables the button. A null body and an `onFailure` both leave the text in place, re-enable the button and show the error toast. The rating and the trimmed name, contact and message are still what is passed into `Feedback`.